Diagnostic logging in the coin-awarding use cases, the payment screen and the user wall goes through `Timber.a`, an unclear call. It does not state that these messages are routine debug output. They include coin counts, the daily limit, transaction results, Paytm responses and analytics payloads. I want every one of these trace messages logged at debug level, with the same text as today, so that they are treated like the rest of the app's debug output. The awarding, payment and UI behaviour must stay exactly as it is.

In `AddCoinsOnSharePost`, the daily-coin flow logs several things through `Timber.a`: the remote `community_coins_daily_limit` value against the user's daily coins, the parameter coins, and which branch ran ("Award Same Day" or "Award New Day"). After `paymentRepository.postPaymentDetails` it logs "Post Transaction Successful". Sibling classes use the same call for the same kind of tracing, including `AwardRewards`, `PostCommunityMCQAnswer`, `PostClaimReward`, `PaymentActivity` and `UserWallActivity`. None of these messages marks a failure the code handles differently. Even "Paytm Error" only leads to a UI handler on the UI thread. So the intent is plain debug tracing, and `Timber.d` says that directly.

The fix is to swap the call and leave everything else alone. I keep the message strings, interpolations and the surrounding control flow unchanged. That covers the `coins < allCoins` privilege check, the `postTransaction` calls and the return values. I am not moving any message to warn or error level here. Reclassifying the error callbacks would be a separate decision, and it should not be mixed into this sweep. Because the same call shows up across many files, I need to search the whole project for remaining `Timber.a` uses so that none are missed.

Logging cannot be verified through return values. A test would plant a recording Timber tree and then run `AddCoinsOnSharePost` through both the same-day and new-day paths. It would assert that "Award Same Day" and "Award New Day" are emitted at debug priority. It would also assert that the awarded coins and the posted transaction are identical to the current behaviour.